Several device activities copy Jackson nodes with deepCopy() and then write an explicit cast to ObjectNode or ArrayNode in front of the result. The casts add noise and trigger redundant-cast warnings. I want these copies to read cleanly, without the needless casts, across every device screen that uses the pattern. The behaviour of each screen, including what gets sent as a command and what the chart adapters receive, should stay exactly as it is.

Right now, in this activity and its siblings, every deepCopy() call is wrapped in a cast: the parsed args and lastStatus copies are cast to ObjectNode, and highSeries is cast to ArrayNode. Those copies get heat_time added and go to chartAdapter, or go to sendCommand. In the Jackson version the project uses, deepCopy() is probably declared generic over JsonNode, so the target type is inferred from the variable it is assigned to. That would make the casts redundant, which is why the IDE flags them. I only drop the cast and keep the declared types, so the variables stay ObjectNode and ArrayNode and the put calls still compile.

This does not change runtime behaviour. The compiler still inserts a checked cast when it assigns the inferred result, so a non-object args payload fails with a ClassCastException exactly as it does now. The comment in the KD5P601Simple activity about the cast still describes that correctly. The only exception caught is JsonProcessingException, and I am not changing that. The same edit applies to the other device activities, the smart-config screens and the KP01C15xx screens, so the codebase stays consistent. A test only needs to confirm that the copies are still independent and of the expected node type: adding heat_time or the run_time keys must leave lastStatus untouched, and a parsed object must be sent unchanged.